The common-service request code calls the Play services client API through opaque names like E3.n_2, w, and N() that say nothing about their purpose. This makes the request path hard to read and easy to misuse. It should use the real GoogleApiClient and Api types and their method names so the code can be understood and maintained.

CommonServiceRequest takes an E3.n_2 client and overrides w(E3.a_2.b_2). That method casts the client to CommonServiceClient, calls N() on it, casts the result to CommonService, and asks it for requestStatus with a StatusResultCallback. Nothing in those names says that E3.n_2 is a GoogleApiClient, that w is doExecute receiving an Api.AnyClient, or that N() returns the bound service. I can't rename this class alone. It only compiles if CommonRequest and BaseCommonRequest take a GoogleApiClient and extend BaseImplementation.ApiMethodImpl. CommonServiceClient also has to extend GmsClient, which exposes getService(). So the related files change together: the builder, the service client, the proxy, the callback stub and RequestFactory.

The behaviour has to stay exactly the same. The cast to CommonServiceClient still fails unless CommonClientBuilder built the client, and RemoteException still propagates. A test should check that RequestFactory.buildRequest with a connected client reaches requestStatus on the service. It should also check that a status arriving on the callback completes the pending result.